The catalog getters for the R codes have misleading names and labels. The getter the MOBI list calls is named and commented as "group 8", and the FREN-side getter is commented as "group 14", but the labels are the wrong way round. Some parameters also have unclear names (`phone`, `dengr`). I want the names and comments to match what each getter serves, so that readers stop mixing up the MOBI and FREN lookups. Behaviour must not change.

Right now `getDenomRGroup8` carries the comment "Codes of group 8", and `getDenomR` carries "Codes of group 14". The MOBI list in `hasiltell` calls `getDenomRGroup8` both on select and on `lanjutCommand`. That means the MOBI lookup is actually the group 14 one, and `getDenomR` is the group 8 one that backs FREN. I'm renaming the MOBI getter after the list it serves rather than after a group number, since the number is exactly what was wrong. I'm also swapping the two group comments. The field comment on `denomR` and the cross-reference comment inside `getDenomR` both name the old method, so they need updating too. Otherwise they point at something that no longer exists.

While I'm here I'm renaming the parameters `phone` in `getPhoneNumber` and `dengr` in `getDenomGroups` to `position` and `group`. That makes them consistent with the other getters. The switch bodies stay exactly as they are. Since the method is public, every caller has to move to the new name. The two call sites in `hasiltell` are the ones I know about. I'd still search the rest of the project for `getDenomRGroup8` before building. A test should confirm that, for each valid position, the renamed getter returns the same codes as before. It should also check that the MOBI list still sets the same prefix, so the change is provably a rename only.